Tidy up BookingTaxiFragment so it is easier to read and no longer triggers unused-variable warnings. The loop that drops markers on the map stores each result in a local Marker it never uses, which forces an import that exists only for that local. The destination click handler and the place-search result handler both use a vague name, `bundle2`, and the result handler puts the picked place in a variable called `to` even when the user picked a start point. The goal is clearer names and no dead locals, with exactly the same behaviour as today.

Right now the marker-drawing loop builds a MarkerOptions for each LatLng, calls baiduMap.addOverlay(option), casts the result to Marker and stores it in a local `marker`. Nothing reads `marker` after that, so the cast and the local are dead. The Marker import is there only for that local. I drop the local and the cast and keep the addOverlay call as a plain statement. Once nothing else in the file uses Marker, I remove the import too. Before deleting it I need to confirm there is no other use of the Marker type in the file, such as a field or a click listener.

In onClick, the rl_end_lal_lng case builds `intent2` and `bundle2`, fills them with the type "to" and the lastLatLng coordinates, and starts MapSearchActivity with request code 103. The "2" suffixes don't tell the reader anything. Each switch case shares one scope in Java, so they probably exist only to avoid a clash with names in an earlier case. I rename them to `destIntent` and `destBundle`. These names can't clash with anything else in the switch, and they say that this path searches for the destination. The extras, the null check on lastLatLng and the request code stay exactly as they are.

onActivityResult also uses a `bundle2` for the returned "bundle" extra. It also stores the chosen point in `to`, but that same value becomes startLatLng when type equals "from". The name is wrong for half the cases. I rename them to `placeBundle` and `picked`, which read correctly in both branches. The comment above already says that code 103 serves both searches and that anything other than "from" counts as the destination, and the new names fit that. I could have split the handler into two request codes, but that would change behaviour and the contract with MapSearchActivity, so I keep this to a pure rename.

The edge cases stay as they are: a null data intent, a result code other than RESULT_OK, and a missing or null "type". A null type still goes through `"from".equals(type)` and falls into the destination branch. The `"" +` concatenation on the name still turns a missing name into the text "null", which is unchanged. I also check that `picked` and `placeBundle` don't shadow any field or other local in the method.

No other files should need changes, since everything renamed is a local. There is little for a test to pin down beyond existing behaviour. A result with type "from" should set the start address text and move the map. Any other type should set the destination fields. Tapping the destination row with a known lastLatLng should launch the search with type "to" and those coordinates. A build with lint should show the unused-variable warnings gone.